The test suite is littered with explicit casts on `findViewById` results, such as `(RecyclerView) d.findViewById(...)`, `(ViewFlipper) ...` and `(TextView) ...`. These casts add noise and are probably flagged by the IDE or lint as redundant. I want the tests in the details test class, and the same pattern across the other test classes, to read without these casts while keeping exactly the same behaviour and assertions. This is purely a readability and warning cleanup. No test should change what it checks or how it waits.

Right now every lookup assigned to a typed local in these tests is written as a cast around `findViewById`. Examples are `(RecyclerView) list.findViewById(R.id.rv_total)` in `tapFirst`, the same for `R.id.recyclerView` in `open` and the two detail tests, `(ViewFlipper) open(goods).findViewById(R.id.vf_goods_details)`, and a `(TextView)` cast on a view holder's `itemView.findViewById(R.id.tv_item_store_title)`. These casts date from when `findViewById` returned a plain `View`. Newer SDKs declare it generically, so the type is inferred from the assignment target and the casts are redundant.

The fix is to drop the cast wherever the result is assigned straight to a typed local. Each of those spots has a declared type, such as `final RecyclerView rv`, `TextView first` or `final ViewFlipper notices`, so inference has a target. The one on `itemView` works too, because `View.findViewById` is generic in the same way `Activity.findViewById` is. I'm keeping the `final` modifiers, because the lambdas passed to `Wait.until` and `GoodsTest.settle` capture these locals.

I leave alone any cast that is used inline without an assignment. In a sibling test class, `((TabLayout) main.findViewById(R.id.main_tabs)).getTabAt(1)` has no target type to infer from, so removing that cast would make it fail to compile. That class gets the same treatment only where the result is assigned: the RecyclerView, EditText, WebView and ViewGroup locals. The same goes for the accounts, app-start, widgets, main-activity and pages test classes. Each of those has casts on `findViewById` assigned to typed locals, and they should all be cleaned together so the suite is consistent.

The edge cases I'm watching are about types. If the declared type doesn't match the real view, the failure used to be a ClassCastException at the cast. Now it becomes a ClassCastException at the assignment, which is the same outcome. I also have to be sure the compile SDK is new enough that `findViewById` is generic, or none of this compiles. The generic signature is probably already in place, since other code presumably relies on it, but that still needs a look. Nothing at runtime changes: same ids, same waits, and the same `idleFor` duration computed from `notices.getChildCount() - 2`.

No new test is needed. The existing tests are what pin this down. They must still compile and still assert the same things: the shop titles, the item count of 4 + 6, the store title's suffix, and the ViewFlipper reaching at least 4 children. Running the whole suite confirms that nothing depended on the casts.